The barcode scanner screen's history and scan lookups deliver their loading, success and error states on a background scheduler instead of the main thread, so updating the screen's LiveData from them is unreliable and the scanner screen can fail to show results or errors. Results should arrive on the main thread, with paging configured explicitly.

Right now the view model runs the connection check for the current connection set, flat-maps into BarcodeScanRequestMapper, subscribes on AppSchedulers.IO, and then observes on AppSchedulers.SINGLE. ScanResultListener is attached through the subscribe hook, and SearchResultConsumer2 or ErrorResultConsumer23 write into the returned LiveData. Because observation happens on the single-thread scheduler, those consumers write to the LiveData from a worker thread. If they use setValue, that probably throws. If they post, ordering against the subscribe-time state is still not guaranteed. The chain also uses terse operator names (f, n, j, d, l), which makes it hard to read. I am rewriting it with the standard RxJava names and observing on AppSchedulers.MAIN, keeping IO for the work itself. The rest stays as it is: the mapper, the consumers and adding the disposable.

I am also replacing the defaulted call behind pagedListConfig with an explicit createPagedListConfig(true, 20), so the list's paging no longer depends on whatever that helper defaults to. I still need to confirm what the two arguments mean. The activity's own search-by-query chain needs the same scheduler treatment. A test should check that the states reach the LiveData on the main thread.